Logging in with a password that contains non-ASCII characters, such as "€", does not reliably reach the server as typed, and the login error dialog should carry the standard error title. Users with such passwords need to log in, and errors should look consistent.

The login test in LoginJobsTest only checks the message of the error dialogs. It uses a plain ASCII password, so it would not notice if the request body garbled other characters. My guess is that the request encoding does not force UTF-8 somewhere, so a character like "€" probably reaches the server changed. I still need to trace how the credentials are serialised and how the body is encoded to confirm that. The dialog title also needs a look, to see that it really uses dialog_error_title.

I will fix the encoding where the body is built, not by escaping the password before it is sent, because the server should get exactly what the user typed. In the test I change the password to "fout€" and then check that some received body contains the quoted "fout€". That needs a way to read what the fake server received, which I must check or add. I also assert that the first dialog's title matches the error title string. The existing checks stay: there is no user, and the form stays open.